The discover carousel adapter no longer builds. The component data types it reads for the three tile layouts are now reached through getter methods rather than properties. The dp-to-pixel helper is no longer offered as a float extension. The tags view has no way to take the per-bind padding the adapter tries to set on it. The adapter should build and bind again, so that images, titles, subtitles, ratings, display and screen-type tags, and the tap actions for movies and feed articles keep working across the carousel.

Today the adapter binds three holder types: Tile2ViewHolder, Tile1ViewHolder and TileHorizontalViewHolder. It casts item.data to the matching component data type and reads fields such as image, title, subtitle, rating, displayTags, screenTypes and id as Kotlin properties. The Tile2 click handler reaches one level deeper, into data.data.id, data.data.title and data.data.type. For tag padding it calls 8f.dpToPx(context) and 4f.dpToPx(context) and hands the results to setHorizontalPadding and setVerticalPadding on TagsView. Those calls no longer line up with what the surrounding code provides.

The component data types now expose their values through explicit methods: getImage, getTitle, getSubtitle, getRating, getDisplayTags, getScreenTypes, getId and, for Tile2, getType. Property syntax does not reach methods shaped like that, so each read has to become a method call. The dp conversion now sits on ViewUtils as dpToPx(value, context) instead of a Float extension, so I switch the import from the extension to ViewUtils. TagsView has no padding setters yet. I add setHorizontalPadding and setVerticalPadding there, taking Int and storing the value in the existing fields. That probably matches what ViewUtils.dpToPx returns, but I still need to check that before relying on it.

I could keep the call sites unchanged by adding property shims or a local Float.dpToPx extension that forwards to ViewUtils. That would leave two ways to do the same thing and hide where the data really comes from. Calling the getters and ViewUtils directly keeps the adapter in line with the APIs as they now exist, and the change stays mechanical. The binding logic itself does not change: the same views are shown, hidden or made INVISIBLE under the same conditions.

The Tile2 click is the one spot that is more than a rename. It used to pass the nested data.data values. It now calls getId, getTitle and getType on the component data itself. I need to confirm that these getters return the same id, title and type the nested object held. If getTitle is the display title and differs from the movie's own title, openMovie would receive something new. That needs a look in the component data type before I settle on it.

The edge cases are unchanged but worth keeping in view. getTitle and getSubtitle may return null, so the safe call before htmlToSpanned and the isNullOrEmpty visibility checks stay as they are. Markup with no visible text still shows its view, because the check is on the raw string. The rating keeps both branches so a recycled holder does not show an earlier rating. When getDisplayTags or getScreenTypes returns null, the tag rows go INVISIBLE rather than GONE, so the row keeps its layout space. Padding is still computed per bind from holder.itemView.context, so it follows screen density. TagsView's doc comment says text size and tag type apply only while inflating. Whether the new padding fields are read there too, and so must be set before setTags, is worth checking; the adapter already sets them first.

Other callers of the old dpToPx extension or of these data types' properties probably need the same update, so I will search the project for them. A test should bind each of the three holder types with sample data. It should check the title, subtitle and rating text and their visibility for null, empty and filled values, and that null tag lists leave the rows INVISIBLE. It should check that TagsView gets the expected pixel padding for 8 and 4 dp at a known density. Finally, it should confirm that a tap on each tile passes the expected arguments to openMovie or openFeedArticle.